The smiley-tab ordering screen has to work, but SmileyTouchListener still points at the old names: SmileyOrderAdapter, SmileyOrderHolder, getDragHelper and an unclear r(holder) call. Pressing a row's drag handle should start dragging that row so users can reorder their stamp tabs.

Today the listener holds a SmileySettingsActivity.SmileyOrderAdapter and a SmileyOrderHolder. On ACTION_DOWN it fetches a helper through getDragHelper(adapter) and calls a method named r on it with the holder, then returns true. Every other action returns false so the view handles it itself. The settings screen now calls these SmileyAdapter and SmileyHolder, and the adapter's field is an androidx ItemTouchHelper. So the old type names and the helper accessor no longer match, and r is an unclear name for what is plainly the call that starts a drag.

I'll keep the ACTION_DOWN-only behaviour and its comment as they are. I'll switch the field and constructor types to SmileyAdapter and SmileyHolder, and call SmileyAdapter.getTouchHelper(adapter).startDrag(holder). That static accessor still needs to exist on SmileyAdapter, and it probably just returns its touchHelper field. The activity now lives in com.velbetro.sayhi.viewhelper, so this file probably needs an import for it and still needs a look. A test should check that touching a handle starts a drag of that holder, and that the move publishes the new order as RESULT_OK under "live.aha.dt".